The accessor for the logged-in user is called `getUser_2`. The name says nothing about what it returns and hints at a second or stale copy. We want a clearly named accessor used consistently across activities, the API layer and tests, so readers stop second-guessing it.

BaseApplication keeps the logged-in user in a field and hands it out through `getUser_2()`. BaseActivity wraps that under the same name. The activities call it whenever they need the user, including this binding-phone screen. Here it is used in three places: `showTitle` picks the title, the captcha request chooses WEIXIN_BINDING or MOBILE_BINDING from `isWechatUser()`, and on success the cached user's mobile is updated before `setUser`. The "_2" suffix is unclear. It suggests an alternative or duplicate getter even though it simply returns the current user. I'll rename it to `getCurrentUser` at both the application and base-activity level. BaseFragment already exposes `getUser()`, but it is probably safer not to reuse that name on BaseActivity, where `setUser` sits beside it.

Behaviour stays identical. The null handling is untouched: `showTitle` still checks for null, while the captcha and success paths dereference without a check, as they do today. Every caller has to be updated or the build breaks. That includes BaseApi, BaseFragment, the other activities, and the Robolectric tests in LoginTest and ProfileTest. The existing tests, such as the phone-binding test asserting the new mobile on the cached user, should pass unchanged apart from the rename.